The subscriptions screen, which loads a web page for one IMEI after fetching a webshop ID token, is written against short, unclear method and type names for fragment lifecycle calls, argument handling, view binding, RxJava scheduling and logging. Nobody can tell at a glance which lifecycle hook fires, which threads the token request uses, or where errors go. Neighbouring screens are being moved to the standard Android, RxJava and Timber names. This one should match, with no change in what the screen does, so it can be reviewed and maintained like the rest.

Today the fragment's factory stores the IMEI in a Bundle and hands it over with e8. The view is created from FragmentSubscriptionsBinding and returned through u(). An override named o7 calls its super and logs the "openWeb.subscriptions" analytics event. onViewCreated reads the IMEI back through L5(), sets the title from o6 with a string resource id, and configures the WebView. It then subscribes to AuthManager's getWebshopIdToken as an io.reactivex.m_2, using T7.a_2.c() for subscribeOn and x7.a_2.a() for observeOn. Errors go to k9.a_2.a.d, and the Disposable is registered with AppStore.getDisposables() through a(). canGoBack returns X7().f0().g1().

None of these names say what they are. The screens being converted alongside this one give me a reliable key. In AssistanceFragment, X7 maps to requireActivity, f0 to getSupportFragmentManager, u() to getRoot, and T6 and X6 to onCreate and onCreateView, and in CyleVelFragment2 m_2 maps to Observable. CyleVelFragment2 maps e8 to setArguments and a() on the disposables to add, and its comment already describes the two schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). BleConnectionManager brings in Timber for logging. So I swap each call for its readable name here and add imports for Schedulers, AndroidSchedulers and Timber. I am not rewriting the flow, for example by moving the subscription into a view-scoped disposable, because the aim is identical behaviour and matching the sibling screens.

A few mappings need more care than the rest. For o7 I am going with onResume. I should check this against the base class, because if it is really another hook, the analytics event would start firing at a different point. In CyleVelFragment2, j7 and r7 become onPause and onStop, which makes onResume plausible for o7 but does not prove it. For g1 I am going with popBackStackImmediate. AssistanceFragment maps d1 to the asynchronous popBackStack, and canGoBack returns a boolean, so the immediate variant fits. That does mean canGoBack pops the stack rather than only asking whether it can, and it did so before as well. I keep that as it is and note it for a separate look. L5 becomes getArguments, since the result is null-checked, and o6 becomes getString with the same resource id. The error consumer becomes Timber.Forest.e(th).

The rest of the flow stays as it is. The captured binding is still what the token callback loads into, and SubscriptionsWebViewClient still clears the loading flag. When token retrieval fails, nothing loads and the flag stays set, exactly as now. That is worth raising separately, but it is outside this rename. The null checks on the Observable chain and the Disposable stay too, even though they are probably redundant.

A test should pin the observable behaviour. newInstance should put the IMEI under "imei" in the arguments, and onViewCreated should read it back. Resuming the fragment should log "openWeb.subscriptions" once. The token request should run on the IO scheduler, and its callback should be delivered on the main thread. Its Disposable should end up in AppStore's composite. An error from the token stream should be logged without loading a URL, and the loading flag should stay set.